Some code still refers to the Android activity class by its fully qualified name, android.app.Activity, inline, while the surrounding code uses ordinary imports. This is a small readability and consistency cleanup: use the short class name with an import, with no change in behavior.

In UndoBarFactory.create, the owner view's context is cast with `as? android.app.Activity`, and the method returns null when the cast fails or owner is null. The file's other Android types (AlertDialog, Context, View) come in through imports, so the inline qualified name stands out. FullscreenWebActivity.showPage has the same pattern in Java: it writes `instanceof android.app.Activity` before adding FLAG_ACTIVITY_NEW_TASK for contexts that are not activities. My plan is to add `import android.app.Activity` to both files and use the short name.

Nothing else changes. The safe cast, the null return and the NEW_TASK check all keep their current semantics. I'll confirm that neither file already has something else called Activity that would clash with the new import, though probably nothing does. No new test is needed. The existing behavior is what should stay pinned: a null or non-activity owner yields no undo bar, and a non-activity context still gets the new-task flag.